The test helper that clicks by visible text cannot press rows of a list. Items such as a shop page's category names have no click listener of their own. They react only through the list's item-click handling, so tests cannot pick a category by its name.

Today `click` in FromLauncher finds the view showing the text. It then climbs parents until one has an on-click listener and calls `performClick`. A row inside an AdapterView, such as a ListView of categories, usually has no listener on itself or its parents. The list dispatches through `OnItemClickListener` instead. So the climb never finds a listener, and it probably walks off the top of the hierarchy and fails with a cast or a null. I'll stop the climb when the parent is an AdapterView. If the current view has a listener, it still gets `performClick`, so existing callers keep their behaviour. If it has none, the view is the row, and I ask the list for `getPositionForView` and call `performItemClick` with the row's id.

A plain listener still wins over the row, because it is checked at each step before the adapter check. The new shop test clicks categories like 果汁 and 热门商品. That test should show the product list filtered after each category click.